When a clinic card in the InstaCare list scrolls out and is reused for another clinic, it can keep things that belong to the earlier clinic. The earlier picture stays until a new one arrives, or stays for good when the new clinic has no picture. A slow download can land on a row that now shows a different clinic. The card may also still open the earlier clinic's website. Addresses handed to the maps app are not encoded, so multi-line addresses make a malformed link. Each card should show only its own clinic's details and actions.

Today `setData` in the adapter starts an `ImageLoadTask` only when the thumbnail URL differs from `Constants.THUMBNAIL_FALLBACK_URL`. It does not clear the `ImageView` first. The task's `onPostExecute` sets the bitmap on whatever view it was given, and the comment there admits that a recycled holder is not tracked. So a reused holder shows the old clinic's picture, and a download started for an earlier bind can overwrite the picture of the current one. The website listener is probably only set when the URL is usable and never cleared otherwise, so an old listener can survive a rebind. I still need to check that part of `setData`.

In the adapter I want every bind to reset its own state: clear the drawable, hide the progress bar, and show it only when a download actually starts. For stale downloads, I could cancel the previous AsyncTask, but a cancelled task may already be past its network read. Tagging the `ImageView` with the task that owns it, and having `onPostExecute` bail out when the tag no longer matches, is simpler and cannot race. Clearing the tag in `setData` covers rows that start no download. While I'm there, I'll close the stream and disconnect the connection in `doInBackground`. The maps listeners need `Uri.encode` on the address text, because the address contains newlines.

In the test file, the existing click test builds the expected maps URL from the raw address, so it has to expect `Uri.encode(address)` for both the street-address group and the route group. That needs the `android.net.Uri` import.

The new test should drive a single holder through three binds and pin down four things. First, binding West Valley and idling the main looper gives a non-null drawable. Second, binding Riverton KidsCare shows `image_loading_pb` right away. Third, rebinding to Bountiful InstaCare and idling leaves the picture null, which means neither West Valley's picture nor Riverton's late result stuck. Bountiful probably has the fallback thumbnail and no usable website, so clicking `website_view_group` should start no activity. Creating the holder through `createViewHolder` against the real `RecyclerView` and calling `bindViewHolder` directly keeps the recycling deterministic rather than relying on scrolling. That needs an `ImageView` import.